Every booking view model pushes new values into its UI models by calling a helper on the view model base class and passing the model in as the first argument. This reads backwards and ties each call to that base class. Updating a UI model should read as an operation on the model itself, the same way in every view model that uses it. The booking screen should still show exactly what it shows today: the title sequence, the progress bar, the rotating tips, the booking state and the CVV error alert. The fees and email-selection view models should keep their behaviour too.

Right now this view model sets each of its UI models by calling update(model, value). It does this for titleUIModel, progressUIModel, didYouKnowUIModel and bookingUIModel. animateTitle sets the "contacting hotel" title at once. Its interval subscriber then moves through "sending payment" and "completing" by checking titleState, and unsubscribes after the last title. The progress animation runs a fast 0 to 0.8 ValueAnimator. When that one ends, it builds a slow 0.8 to 1.0 animator, and both feed animatedValue into progressUIModel. The tips show index 0 straight away and then cycle on an interval, wrapping back to 0 when the index reaches the array size. onStateChanged maps the booking and my-bookings app state into bookingUIModel. onCvvError writes a local BasicAlert into that same model.

The problem is how the update is written, not what it does. A helper that takes the target as its first parameter belongs to the model, not to the view model. I want every call site to become model.update(value). Nothing about the values, the timing or the threads should change. BookingFeesViewModel and SelectEmailViewModel use the same pattern in their onStateChanged methods, so they need to move at the same time. I should search the project for any other callers of the two-argument form. Until that form is gone, nobody has a reason to keep using it.

I prefer a receiver-style update on the UI model type over a wrapper or a renamed base method. A receiver-style call works wherever the model is visible, including inside the anonymous Action1 objects and animator lambdas in this file. There those calls currently rely on reaching the enclosing view model's helper implicitly. I still need to check whether the receiver-style update does exactly what the old helper did, for example whether it sets the value directly or posts it. The comments here depend on the observers running on the main thread so that titleState stays on one thread. If the update turned into a deferred post, the order in which the title and tip values arrive could change.

One signature also needs fixing. The onAnimationEnd override in the anonymous AbstractAnimatorListener takes a nullable Animator, and it probably has to take a non-null Animator to match what the listener declares now. I should check that against AbstractAnimatorListener itself. The body does not read the parameter beyond passing it to super. Inside it, the slow animator's update listener names its lambda parameter animation, which shadows the outer one. That is harmless, because the lambda only reads its own animatedValue.

The edge cases stay as they are. The tip list must not be empty, because an index is read before the first tick. The title subscription stops itself after "completing", so no later tick can overwrite it. The CVV alert leaves the pop flag at false and lasts only until the next store change remaps bookingUIModel. None of this depends on how update is spelled, but I want to make sure the rewrite does not reorder the call inside each branch, for example setting titleState before the title.

A test should fix the observable sequence in place. Using a test scheduler, the title model should get the "contacting hotel" string at once, "sending payment" after one interval and "completing" after the next, and then nothing more. The tip model should get the first tip immediately and wrap around after the last one. Firing a state change should push the mapped model into bookingUIModel. onCvvError should produce the failure alert with the OK button text. Matching checks on the fees and email models after a state change would cover the other two view models.